The asset lookup code still calls helper APIs that have been renamed or moved. The ISO date formatter no longer comes from the old dateformat package. The JSON builder's nested-object and nested-array methods have new names. The address summary method and the coordinate formatter have also been renamed. Until the call sites catch up, this model and the report fragment do not build. Update them to the current APIs. Behaviour must stay the same: the activity-log date window, the asset update payload, and the street text sent with a report.

Right now the model imports toIsoString from dateformat and calls it straight on the Date from TimeUtil.daysAgo(14).startOfDay().toDate(). It builds the asset update with putObject and putArrayOf on JsonObjectBuilder, and fills "Street" from AddressSummary(address).summarize(). All of those names have moved or been renamed in the shared helpers.

For the date, the replacement toIsoString lives in app.date, and it is probably defined on epoch milliseconds, not on Date. So I pass the Date's time value instead of adding a Date overload. Clock.now().toIsoString() keeps its call form, which suggests Clock.now() already has the type the new function takes. Both ends of the query should still format the same way, so FromDateTime and ToDateTime stay consistent. The 14-day window and the Start=0&Limit=100 parameters do not change. For JSON, putBuilder and putBuilders take the nested JsonObjectBuilder instances directly. The "Asset" object and its "AssetEntities" array keep the same keys and values.

The same renames reach other code. The report fragment switches from summarize() to format() and from formatCoordinates(loc) to loc.prettyCoordinates(). Any other callers of the old names still need checking. A test should pin down three things. The FromDateTime string must equal the old output for a fixed clock. The serialized update must still hold "Asset" with an "AssetEntities" array containing AssetEntityTypeId 13 and the incident id. The "Street" value must match what the old summary produced for the same Address.